The library-toggle and insert callbacks in DatabaseAction cast their argument to ActionDispatcher. The object passed in is really the music database, and the receiver and helper types have since been renamed. Adding a song to the library, removing it, or inserting its metadata should work against the database type again, so that song actions keep building and running.

DatabaseAction.invoke casts its argument to ActionDispatcher. Depending on caseIndex, it then either clears the song's in-library timestamp, inserts the song's metadata with a callback and stamps LocalDateTime.now(), or inserts the metadata through the ComposerHelpers.insertMetadata helper. The methods it calls, inLibrary and insert, are database operations. The argument is probably the database itself, and the names ActionDispatcher, ItemFactory and ComposerHelpers no longer match the types that hold these operations. I'll cast to MusicDatabase instead. The insert callback becomes RecognitionQueries(11), and the helper calls go through AppUtils.insertMetadata. I'll keep the local variable name so the body stays untouched.

The case logic and the Unit return stay as they are. Cases 2 and default remain identical. I still need to check that MusicDatabase really exposes inLibrary and insert with these signatures, that AppUtils.insertMetadata accepts a MusicDatabase, and that every caller hands in that type, otherwise the cast fails at runtime. A test should pin down that case 0 passes a null timestamp, case 1 inserts and then sets a non-null timestamp, and case 2 inserts the metadata.